The IM module's click handlers still call the Sensors Data analytics helper to report each click, and every one of these files imports its SDK. We want this tracking gone so the module no longer depends on that SDK. Every click must behave exactly as before.

Across the IM module, click listeners end by calling SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view, or with the seek bar in VoiceMessageItemProvider. This includes the image wall adapter's item listener, emoji and tips adapters, map activities and the message item providers. In ImageWallAdapter the call runs after the optional onItemClickListener dispatch. The comment there notes it fires whether or not a listener is set. To drop the dependency, each such call and its import has to go. I'm deleting the calls outright rather than routing them through some wrapper, because nothing else in these handlers relies on the tracker.

The main risk is changing behavior by accident. Only the tracking line should leave each onClick. The listener dispatch, finish() calls, seekTo logic and key dispatch must stay in the same order. The comment in ImageWallAdapter about click tracking becomes stale and probably should go too. Other files in the module and the build's Sensors dependency still need a look. A build with the SDK removed from the classpath would confirm no references remain.